Two view wiring bugs appear in the app's UI. On the sign-in screen, the binding's `logo` field refers to the validation image view and `imageValidation` refers to the logo view, so code that updates one image changes the other. The `CustomViewPager` does not notify a listener registered through `setOnShowImageListener` after construction when an image is shown, because the listener never reaches the pager's adapter. Each binding field should refer to its own view, and a listener registered later should be called for shown images. Both fixes need regression tests.

The sign-in binding's private constructor hands its `bindings` array slots to the `SignInBaseBinding` super constructor in the wrong order. The logo argument receives `bindings[2]`, which is the img_validation view. The imageValidation argument receives `bindings[1]`, which is the logo view. A comment in the constructor even records the mismatch. Swapping those two slots is the smallest fix. The other arguments (the ConstraintLayouts and TextViews) can keep their slots, and the stale comment should go.

For the pager, `CustomViewPager` builds its `ImagePagerAdapter` in the constructor and passes `imageListener`, which is still null at that point. The adapter keeps that value in a final field. `setOnShowImageListener` only sets the pager's own field, so a listener set later never reaches the adapter. One option is to build the adapter lazily, or build it again when the listener is set. That would throw away adapter state such as bitmaps and the click listener, and the view pager would need to be reattached. A simpler fix is to make the adapter's field non-final, give it a setter, and have the pager forward the listener to it. The adapter must still handle a null listener, so whatever currently guards the call probably needs a look.

The tests go in DataBinderMapperImplTest. The first inflates `fragment_sign_in_ul` through `DataBindingUtil` and asserts that `logo` and `imageValidation` have the ids `logo_survivemed_signin_ul` and `img_validation_signin_ul`. The second inflates `fragment_temporary_content_section`, finds the pager, and registers a listener that records positions. It then sets two bitmaps, idles the main looper so the adapter instantiates its pages, and asserts that position 0 was reported.